The search results bottom sheet opens, but it does not list what the search found. The results, grouped by category, should appear in the sheet. Each category needs a visible heading, and each result row should show its main and secondary text. Tapping a result should show it on the map. The list should update as new results arrive. Code outside the sheet also needs a way to read and drive how the sheet is expanded or collapsed. Without these, search is effectively unusable from the map screen.

SearchResultsBottomSheetFragment builds a ComposeView whose content is BottomSheetContentLambda invoked with the fragment. The items are held in the fragment's viewModel as LiveData of SearchResultHolder entries, and refreshSheet updates the sheet. Nothing in the fragment turns those holders into rows, so the sheet has no result list to show. The fragment also keeps its bottom sheet behavior to itself, and other code probably needs it to expand or collapse the sheet. I plan to expose it through a plain getter.

I will render the holders in a LazyColumn, observing items with observeAsState and an empty list as the initial value, so the list redraws whenever the LiveData changes. The holder list already mixes category headings with results: a holder with no result is a heading, and its label is in secondaryText. I will branch on that instead of adding a separate heading type, which would mean reshaping whatever builds the list. Headings become a small titleSmall Text with padding. Results become a ListItem showing primaryText and secondaryText, with null text shown as an empty string. A tap passes the result to BaseMapActivity's actionModeHelper.showSearchResult. If the holder has no result or the activity is not a BaseMapActivity, the tap does nothing. The top-level composable takes the fragment itself, because the row composables are members of the fragment and need its activity.

BottomSheetContentLambda probably still needs to call this new content, and I need to check that. A test should check three things. A holder without a result renders as a heading using its secondary text. A holder with a result renders as a clickable row, and tapping it calls showSearchResult with that result. An empty or not-yet-set list renders no rows.